The pick-up/return order upload treats a response as successful only when its code is the literal "000000", which is written directly in the presenter. The success code should come from the shared server configuration, so that a backend that uses a different code works without editing each presenter.

Right now the callback in OrderUploadPresenter compares body?.code against the hardcoded string "000000". If the code differs, it passes msg to view.onQuOrHuanCarFail, but only when msg is non-null. A non-2xx response triggers no callback at all. The else branch runs only when the code matches, which also means the body is non-null there. I am replacing the literal with ServerConfig.successCode from the net package. Then this presenter, and probably other presenters that do the same check, read the success code from one place. The alternative is a local constant in this file, but that would only move the duplication around.

The null-body reasoning still holds only if successCode itself is non-null. I need to check how ServerConfig declares it. If it is nullable, a null body would make the comparison null == null and land in the else branch. The comment should just say "the success code" and no longer name the literal. Other presenters that hardcode "000000" probably need the same treatment. A test should set successCode and check two things: a matching code reaches the success path, and a different code with a msg calls onQuOrHuanCarFail.